Two behaviours during play should be held in place by the level tests. First, a ground turret that tracks the player must turn the short way round. When the player passes just above a turret, the aim angle crosses the ±180 degree line, and the turret must not swing almost a full circle the other way. Second, when a level starts, the player's plane blinks in and holds its fire for its first 70 frames. No player bullets should appear then, in any level. Both are easy to break without anyone noticing, so they need to be pinned.

The level tests already drive the app through the menus and play every level until its boss is killed. Nothing in them checks how a ground turret turns, and nothing checks the quiet period at the start of a level. In everyLevelReachesItsBossAndIsFinished, the loop toward BossKilled starts right after startLevel. Early bullets would pass unnoticed there.

For the turret I want a direct, deterministic case rather than waiting for the crossing to happen in normal play. I set LevelFinished to 7 and tap through to level 8's row. I jump BkGroundPos to 3200 so the waves not yet flown arrive together. Then I poll, up to 50 times at 0.1 seconds, for a live AnimatedGroundEnemy that has an mRotating part. I move that silo to 4 units left of and 40 below the player. I force its rotation to 170. The player then lies at -174 degrees, which is 186, on the far side of ±180.

After half a second I assert that the rotation is 180 within 12 degrees. That window allows both 186 and a value written as -174 plus 360. A turret turning the long way would head down from 170 and fall out of the window. The tolerance also leaves room for the exact turn speed, which I don't want to fix here. If no silo turns up in the 50 polls, the test fails on a null silo. That is blunt but clearly shows that the setup broke.

For the fire hold, I add a short check to the existing all-levels test rather than a new one. Right after startLevel, I step 0.1 seconds ten times and assert each time that mBullitList is empty, naming the level in the message. Whether one second of game time stays inside 70 frames depends on the frame rate the driver simulates. That probably holds, but it still needs a look so the check doesn't fire just as the plane is allowed to shoot. Enemy bullets may live in a separate list, so this should catch only the player's own shots. That also needs confirming.